The task sort-and-filter test class has grown hard to read and too tied to internals. It repeats the same "tap a row, then open the picker" steps in every test, and it checks raw visibility flags instead of whether a row is actually on screen. It casts to concrete fragment classes and spells out long nested enum imports. One visibility check can even pass when only some of the rows are hidden. I want the same behaviours covered in a shorter, sturdier form that asserts what the user really sees. Right now small UI refactors break the tests, or real regressions slip past them.

Today the tests reach into the UI in low-level ways. `launch` only waits for the tag row when a network is set. Every picker test calls `performClick` on a row and then calls `pick`, which only handles the started activity. A `screen()` helper takes the last child of the primary navigation fragment, and tests cast it to `TaskSortAndFilterFragment` or compare its class to check navigation. Visibility is checked by comparing `view.visibility` against `View.VISIBLE` or `View.GONE`. The toggle test goes further and ORs three visibility ints together and compares the result to `View.GONE`. Since `VISIBLE` is zero, that passes as soon as any single row is gone. It does not prove that all three are hidden, which is the real bug I want gone.

I'm switching visibility assertions to `isShown` and combining them with boolean `||`. `isShown` takes the parent chain and attachment into account, so it matches what the user sees, and the combined check now fails if any row leaks through. In the same test I first launch with network-1 and assert that the assignee row is shown. That way "rows show only while their toggles are on" covers both sides, not just the off case. The start test no longer needs to check the assignee row itself.

`pick` should take the row id and click it itself, so the click-then-pick pairing can't drift apart. `text` gets a default of `R.id.textView`, because half of the calls want the row label. `launch` now always awaits, and the expected value is `networkEid != null`. With a network it waits for the tag row to read "Tag - Show all"; with none it waits until the tag row does not read that label. I'm dropping `screen()`. The start test now asserts there is exactly one navigation child and that it hosts a single `TaskFilterOptionsFragment`, without casting. The due-date test checks that the nav controller's current destination is `R.id.taskSortAndFilterFragment`, which describes navigation directly. Where I used to assert and then idle the looper, I fold the condition into `await`. For example, I wait until both the saved flag and the clear button agree. In the assignee test I wait until the saved list equals the department filter after the network result comes back, so an unmatched group type (4 here) must leave it alone.

Some assertions pinned details I'd rather not freeze here: the tag dialog's item order and the "Within 1 week" first-row label. I'm dropping them. The assignee dialog count assertion becomes two entries. The department filter is compared as an "eid type" string, so the nested `AssigneeFilter` and `DEPARTMENT` imports go away.

For the repository test I import `Dispatchers.Unconfined` directly. I build the filters with an empty assignee list, so the expected `getFilterCount()` becomes 3, one each for completed tasks, tag and due date. The emissions must still be defaults, then the change, then defaults after `reset`, and network-2 must read back as defaults. The failing-reset test keeps asserting both the rethrow and the logged "disk full". In the combined-toggle test, the off case uses a default `LocalFeatureToggleModel()` together with a server `userOnlineStatus = false`, and all four flags are compared as strings.

This goes together with the wiring changes elsewhere. The repository gets an `@Inject` constructor, so its hand-written provider in the app module goes. The view model's event helpers are consolidated, and the fragment simplifies how it adds its child. The tests must still pin the user-facing contract: rows follow their toggles, the clear button appears only with active filters and logs "[TF] Clear Filters", tag picks save once and clear via the neutral button, due-date picks return to the sort screen, and unmatched assignee types are ignored.